MethodSignature produces malformed signature strings: the class name and method name run together with nothing between them, and the parameter list has no surrounding parentheses. The string table the static block builds is empty. Signatures should read as "Class.method(params)" so they are readable and usable wherever they are shown or compared.

The constructor builds the signature by concatenating an optional static prefix, the class name, the method name and the joined parameter names. The separators are empty strings, so nothing sits between class and method and the parameter list has no delimiters. The static initializer that fills the two-entry decoded table starts from an empty data string with a chunk length of 3. That leaves the prefixes it supplies, the static marker and the parameter joiner, with no real content. Sibling action classes have the same empty-table problem and get their own data filled in.

I'll put a literal "." between class and method, wrap the parameters in "(" and ")", and give the static block its real data string with the matching chunk length, 7. I'm leaving the decoding loop and key alone. A test should check that an instance method with two parameters yields "Class.method(A, B)"-style output using the decoded joiner. It should also cover a static method carrying the prefix, and a no-argument method giving empty parentheses.